The photo list loader has confusing local names. A variable called photoTimeSeconds holds milliseconds, and a comment apologises for the mismatch with "despite the name". A generic temp holds cursor column indexes. Anyone reading the time conversion has to stop and recheck the units. The names should say what the values are, with no change in behaviour, so the code reads cleanly and the apologetic comment can go.

Today the loop over the cursor reuses an int called temp for each getColumnIndexOrThrow result, first for "rUg3Fb" and then for "scnds_unix". It multiplies the scnds_unix value by 1000 and stores it in photoTimeSeconds, which then goes into new Date(...) for the SimpleDateFormat. The value really is milliseconds, because Date takes milliseconds. The name is wrong, and the comment exists only to warn about that. I could keep the name and improve the comment, but fixing the name removes the need for the warning. So I rename it to photoTimeMillis and cut the comment down to the arithmetic example and the null-reads-as-0 note. I rename temp to columnIndex, which matches what I'm doing to the _id variables in the shower activities.

Behaviour must not change. The same columns are read, the same factor of 1000 is applied, and a null time still becomes 0, which formats as the 1970 epoch. The only other use of photoTimeSeconds is the sdf.format call inside the PhotoItem construction, so that is the one reference to update. A test should check that a row with scnds_unix 1700000000 gives the same formatted date string as before, and that a null time still formats as the epoch.